The favourites map tab on a person's top screen crashes in two cases. One is when none of the favourite places returned has a position, for example a place that lost its geoPoint after the list showed it. The other is when one of the map's background queries fails, for instance while offline. In both cases the tab should simply show no markers and stay usable. The map is part of the main browsing flow, so a crash here takes the user out of the app.

Right now the first callback from getEstabsFavoriteByUser goes straight into iterating listResult without looking at the ParseException. The second callback does the same. When a query fails, listResult is probably null, and the loop throws. The second callback builds a LatLngBounds.Builder and calls builder.build() whenever listResult.size() > 0. The code only includes a position for rows whose geoPoint is present, though. If every row lacks one, the builder has nothing in it, and build() needs at least one included position, so it throws. The existing comment already says only rows with a geoPoint add one. The size check just doesn't match that.

The fix is to return early in both done methods when e is not null. I'll replace the size check with a hasPoint flag that is set in the same branch that calls builder.include. I could instead count the non-null points and compare, but a boolean set beside the include call ties the guard directly to what build() needs. When nothing is placed, the camera-bounds step is skipped and the map keeps its default view. MapaEstabelecimentoFragment has the same weakness with a failed fetch and a null geo, so it gets matching guards. It also returns when getActivity() is null.

A test should open a user whose single favourite has a position and wait for the list to show it. It should then remove the geoPoint, open the map tab, and assert there are no markers and nothing crashed. After restoring the position, it should go offline, reselect the map tab and assert the marker list is still empty.